While the initial library preparation runs on the startup screen, the user may switch away, turn the screen off, or be interrupted by another app. If the preparation finishes in that time, the success is missed. On return the user sees the progress screen stuck and never reaches the main screen. Progress and completion should be tracked for the whole life of the startup screen. A completion that happens while the screen is in the background should still lead to the main screen as soon as the user comes back.

Right now the receiver for "download.prepare.progress.action" and "download.prepare.success.action" is created and registered in onResume and unregistered in onPause. Broadcasts sent while the activity is paused go nowhere. That includes the success broadcast, which is the only thing that saves the LibraryVersion, finishes InitActivity and calls gotoMain. If it arrives during a pause, nothing re-sends it. The screen then sits with pbPrepare stalled and no route forward. The preparation is probably started from initData in onCreate, so it can easily outlive a brief pause.

I'll register the receiver once in onCreate, before initData so no early broadcast slips past, and unregister it in onDestroy. I don't want to jump to the main screen while the activity is in the background. So I'll track two flags. resumed is set in onResume and cleared in onPause. prepared is set when the success broadcast is handled. On success the version is saved and prepared is set; finish and gotoMain run only if resumed is true. Otherwise onResume sees prepared and does the navigation then. That covers both orders: success while resumed, and success while paused with the move done on return. Keeping finish before gotoMain preserves the existing intent that this screen stays out of the back stack. The doc comment on onResume must describe the new lifetime.

A test should send the success broadcast while the activity is paused and check that nothing navigates. It should then resume and check that the activity finishes and the main screen opens. A second test should send success while resumed and check that navigation happens immediately. It's also worth checking that progress broadcasts during a pause still update pbPrepare without errors.